The codebase has several look-alike "unit" placeholder types, such as result.UnitValue, core.UnitValue, lang.UnitValue and base.UnitValue, each with slightly different accessors. These should be consolidated onto kotlin.Unit so that completion values are consistent across modules and interoperate with Kotlin-returning APIs.

In this stop task, the work inside both try blocks ends by setting a completion value to result.UnitValue.INSTANCE. One block stops the lifecycle observer, and the other clears the cached entries. Each catch block sets a failure from ResultHelper.failure. Elsewhere the same concept is spelled differently: some files use core.UnitValue, lang.UnitValue, base.UnitValue or app.result.UnitValue, and accessors vary between INSTANCE, VALUE and instance. That makes the success marker inconsistent, and probably incomparable, when results are unwrapped. The standard kotlin.Unit.INSTANCE is the natural single choice. I prefer it over picking one of the local UnitValue classes, because Kotlin code already returns that exact object.

Here I only need to swap the import and the two assignments. The failure paths and the surrounding control flow stay the same. I still need to check whether any ResultUnwrapper logic compares against the old UnitValue identity, and whether those classes can be deleted once nothing references them. A test should confirm that a successful stop or caching run yields Unit.INSTANCE, and that a thrown error still yields a failure.